Creating a conference serializes the conference details in an order that the receiving side does not expect, so the fields are read back wrongly. Also, when conference creation fails with an exception, the pending conference info is never processed. Both paths need fixing so conferences set up correctly.

In createConference I write owner, confId, clientId and clientPassword to a DataOutputStream with writeUTF. The consumer of this byte stream probably reads them back as owner, clientId, clientPassword, confId. With writeUTF the strings carry no names, so any mismatch silently swaps values. Moving confId after clientPassword matches that read order. Owner stays first, and the XML document appended afterwards is untouched. I should still check the reader to confirm the expected sequence. A round-trip test that writes known values and reads them back through the real reader would pin this down.

The catch block that logs SEVERE for createConference leaves processConferenceInfo unchanged. If it stays false after a failure, the follow-up conference info handling probably never runs and the activity stalls. Setting processConferenceInfo = true in the catch lets that logic go ahead. A test should force an exception and check that the flag ends up true.